When the camera app is open and the system kills and recreates our capture activity (low memory, rotation), the photo or video the user just took is not found. On recreation the activity builds new output file names from the current time, so the result looks at the wrong file. A capture should survive recreation and still be delivered to the waiting callback.

Right now onCreate takes System.currentTimeMillis() every time it runs and derives photoFile and videoFile in DCIM from that timestamp. On the first launch it goes on to start the capture intent with URIs for those files. When savedInstanceState is non-null it returns early and does not launch again, which is correct. But by then it has already computed a new timestamp, so the file names differ from the ones the camera app wrote to. When onActivityResult later runs, it checks paths that were never written.

The fix is to hold on to the original timestamp. I keep it in a field, write it out in onSaveInstanceState, and read it back in onCreate, falling back to the current time when no saved state exists. I'd rather keep the single long than save two paths, because both names come from that one value. I'm not moving to a static field, since it would not survive process death. A test should recreate the activity with a saved bundle and check that photoFile and videoFile match the names from the first run. It should also check that a fresh launch still uses the current time.